Renaming a tag on the tag settings screen only changes it in memory. The row shows the new title and a success toast appears, but the rename is never stored, so it is lost and never synced. A confirmed rename should be saved and synced the same way a tag deletion already is.

Today the confirm callback sets the new title on listener.group, asks the adapter to rebind the row so bindGroup redraws the title with the member count, and shows the toast. Nothing writes the group back to storage, so the change is gone once the screen reloads from RawContactGroup. The delete path stamps the group and stores it. I'll do the same here: set updatedAt to a new Date and pass the group to RawContactGroup.updateTag. I'm reusing that path rather than relying on the activity's save-on-close step, because that step only hands out priorities again in list order. Also, the comment on the activity says the adapter callbacks store renames at once. The timestamp probably matters for sync picking up the change.

While I'm in this file, I'll switch the callback to MaterialDialog.InputCallback with onInput, and use getAdapterPosition for the row, to match the other dialogs in the package. A test should confirm that after a rename, fetching the tag list returns the new title with a newer updatedAt, and that the row redraws at the right position.